In MultilineLinearLayout, once views are removed and lines rearranged, the running width of the last line can be stale. Views added afterwards may then wrap too early or overflow the line. The last line's width should match the views that actually remain on it.

After the removal loop, which walks the lines and decrements i as it goes, the method only clears bottomMargin on the last line in lines. It leaves currentLineWidth alone. Whatever value that field held before, probably the width from before the removal or from a line that no longer exists, is then reused when the next view is placed. The wrap decision is therefore made against the wrong width. I could try to subtract the removed view's width where it is taken out. But views can move between lines during the rearrangement, so incremental bookkeeping is fragile.

Instead I reset currentLineWidth to zero and then, when lines is non-empty, sum the measured widths of lastLine's children. Each child is measured with measure(0, 0) so getMeasuredWidth is current. If there are no lines, the width stays zero, which is right for an empty layout. Margins are not counted here. I still need to check that this matches how widths are accumulated when views are added. A test should remove a view, add a new one, and assert the new view wraps exactly where a freshly built layout would.